The forgot-password test stops too early. It checks that the wizard ends with a success flag and that the old password is rejected, but it never follows what the user sees next: the reset-success screen, the login screen closing, and the app signing the user in with the new password. A regression anywhere in that hand-off would go unnoticed. The test should start where a real user starts, from the guest screen through login, and should end only when the main screen is showing and the current profile is the reset account.

Today the helper that opens the forgot-password wizard launches the login activity itself, straight from an Intent, and then clicks the "forgot password" link. The main test walks the wizard: it enters the SMS code, sets the new password, waits for the wizard to finish and reads its result intent. Then it checks the backend directly. The old password fails with an API error and the new one succeeds through DataAccess.loginNative. All of this proves the backend changed. None of it proves the app acts on the result, because the result intent is never handed back to the login activity, and login was never started by a guest screen that could receive the new credentials.

To follow the real journey, the login activity has to be a genuine child of the guest screen. That way its result can travel back up. So I make the helper take the login activity as a parameter instead of creating it. The happy-path test opens the guest screen, clicks llTabOne, lets the UI settle with runFor(300), clicks btnLogin and picks up the login activity with waitForNextActivity. The wrong-code test does not care about the chain, so it keeps starting ActivitySTCLogin directly and passes that in. Once the helper takes a parameter, that is the only other caller to update.

After the wizard finishes, I keep the assertion on RESETPASSWORDSUCCESS and the check that the old password now fails. Then I deliver the wizard's result to login with returnResult. From there the login should open ActivitySTCResetPasswordSuccess, so I assert its class and wait for it to finish. I return its result to login as well, and the login should then be finishing. Returning login's result to the guest screen should lead to ActivityMainScreen.

The final check is that DataAccess.getInstance().getCurrentProfile().getUsername() equals NUMBER. That shows the sign-in really used the reset account. I drop the explicit loginNative call with NEW_PASSWORD. Calling it would probably log in or set state on its own and hide whether the app did the sign-in. The real sign-in through the guest screen now covers that path. With DataResult no longer used, its import goes too.

The edge cases are all about ordering and timing. I use waitUntil with TIMEOUT_MS on the wizard's and the success screen's isFinishing checks, so a screen that stays open fails with a clear message instead of hanging. The test pins down the whole sequence: the success flag on the wizard result, the old password rejected, the success screen appearing and closing, login finishing, the main screen opening, and the signed-in username. I am assuming returnResult and openGuestScreen come from AppTestBase, and the guest screen's handling of the login result still needs a look to confirm it signs in with the handed-back password.